When the titrologue web service returns more than one image path, the app displays only the last one. This affects the titrologue page and the ad banners: the TestPub "à la une" field, the Brèves and Courrier Love banners, and probably other windows that follow the same pattern. Each field should show every returned image, in order, each one centred on its own, between the usual HTML header and footer fragments. Right now any extra ad or cover image sent by the service is silently dropped, so the content the backend provides never reaches the reader.

In both procedures in this collection, the loop runs index from 1 up to and including the occurrence count of the result array. On every pass it calls setValeur on the HTML field, mWD_HTM_Titrologue in one and mWD_HTM_PUB_Alaune in the other. Each call passes a complete page: vWD_HTM_debut (or vWD_HTM_debut2), one centred div with the img for the current entry, then vWD_HTM_fin. Because setValeur replaces the field's content, every pass overwrites the one before it. After the loop the field holds only the image for the last index. That is the bug.

The fix that fits the existing code is to keep a string accumulator, created as an empty WDChaineU before the loop. Each pass appends one image div to it, and the field is set to the prefix, the accumulated divs and the suffix. Another option would be to append the new div to whatever the field already contains. That would stack several copies of the header and footer, and it would mix in content left over from an earlier call. I am keeping the setValeur call inside the loop instead of moving it after, because that matches how these windows are written today. The final value is the same either way, and the field shows all images as soon as the loop finishes.

Edge cases. If the occurrence count is 0, the guarding opSup(0) check still skips everything, so the field stays as it is. With a single entry, the output is exactly what the code produces today. Paths are still inserted raw here, with no quotes around src. The covers window wraps paths with htmlEncode inside quotes, and I will leave that difference as it is in this unit.

The same overwrite pattern appears in the AlaUne, TestPub, covers, Brèves and Courrier Love windows, so each needs the same accumulator. I should search the project for other setValeur calls inside loops. A test should feed three paths and check that the field contains exactly three img divs in order, with one prefix and one suffix. It should also check that one path gives unchanged markup and that zero occurrences leave the field untouched.